The NFC passport screen still calls its view model, camera settings and config helper through Java-style getters, setters and old argument names. Those APIs are becoming idiomatic Kotlin properties with clearer parameter names, so the fragment must follow or it stops compiling. Behaviour must stay the same: same camera setup, same configuration, single-code scanning off.

Today `BaseNfcPassportFragment` passes `getCameraUiSettings()` into `initCameraView` and calls `nfcPassportViewModel.setSingleCodeScanningMode(false)`. It calls `configHelper.applyConfiguration` with named arguments `viewModel` and `activity`. The helper's parameters are being renamed to `nfcPassportViewModel` and `context`, and the getter and setter become properties. Kotlin named arguments must match the declared names, so every one of these call sites has to change together. Naming the parameter `context` suggests the helper only needs a Context, which is probably all it uses. The fragment still passes the attached activity inside the `activity?.let` guard, so configuration still runs only while attached.

In the helper, the configuration's toolbar colours and titles become plain property assignments. Flash goes the other way: the `flashEnabled` property becomes `setFlashEnabled(...)`, probably because setting it has side effects on the camera. Other callers of these APIs still need a look. Tests should check that configured values still reach the views and that single-code scanning is off once the fragment is set up.